The event presenter class for search and Discover sections is named SearchSectionAdapter2. That name says nothing about its job, and one Kotlin file already aliases it to a clearer name on import. It should have a descriptive name that is used the same way everywhere, including the Discover sections render test.

SearchSectionAdapter2 is not really an adapter. It extends SearchSectionRenderer and picks an event view holder for each display style: featured, horizontal or grid. It sends stub clicks to an optional EventClickListener. Other code already treats it as the event presenter. SearchSectionsConfig and the create factory call the parameter eventPresenter, and one Kotlin file imports it "as EventPresenter". I want to rename the class itself to EventPresenter and not spread the alias to more files, because an alias leaves the real name opaque in Java callers and in stack traces.

The change is only a rename, so the constructors, the mask-based overload and the behaviour stay as they are. Every reference has to be updated. That includes imports, the nested EventClickListener, the Type.this references inside the class, both create signatures, FestivalDetailsFragment, SearchSponsorSectionFragment, and the aliased import, which becomes a plain import. In DiscoverSectionsRenderTest I only swap the import and the constructed type. The test should still build the section adapter with the same arguments and render the same way.